The presenters check server responses against a bare literal 0 to decide whether a call succeeded, and each one does it on its own. VenuesServiceDetailInfoPresenter does this in three places: the detail fetch, the collect action and the collection-status check. Registration, password reset, verification codes, profile edits and information lists do the same. The success code should be defined once and shared, so the rule is stated in one place, each check reads clearly, and a change to the code does not mean hunting down scattered literals.

Today each onResponse callback in VenuesServiceDetailInfoPresenter parses the response with GsonUtil.newGson() into a VenuesServiceDetailBean or GeneralBean. It then compares getCode() to 0. A match calls getInfoSuccess, collectionSuccess or isCollectionSuccess. Anything else calls getInfoFailed with the bean's msg, or the fallback "服务器请求失败，请重试" when msg is empty. The 0 is a magic number repeated across many presenters. That is the real problem, not a logic bug in this file.

I will add a named success code to the existing com.galrinix.app.config.Constants class and call it SERVER_SUCCESS. I will import it here and compare getCode() against it in all three callbacks. I could put a helper like isSuccess() on a shared base bean, but I can't yet confirm that the beans share a base type. That would also be a wider refactor. A plain constant keeps the change mechanical, and I can apply it the same way across the registration, forgot-password, personal-info edit and information-list presenters, and any others that compare against 0. Some of those have extra guards, such as the listBean null check after a JsonSyntaxException catch. Those guards stay as they are. Only the literal is replaced.

SERVER_SUCCESS must equal 0 so behaviour is unchanged. Its type has to compare correctly with whatever getCode() returns, and I still need to check that on each bean. If getCode() returns a boxed Integer, == against an int constant unboxes it. A null code would throw there, as it already does against the literal 0. A test should check, for each callback, that a code-0 response reaches the success view method, and that a non-zero code with an empty msg reaches getInfoFailed with the fallback text.